The start-flow tests refer to billing and ad types through short, opaque names such as `z40`, `a_2` and `g`, and call activity and purchase methods named `e(...)` and `d()`. The splash and start screens now use the named Play Billing and Mobile Ads types and listener callbacks, so these tests need to follow them. The tests should read in terms of native ads, interstitials, billing results, purchase updates and acknowledgement, while checking exactly the same behaviour as before. They should stay readable, compile against the current activities, and not quietly lose any assertion.

Today this test class resets shared test state before each test by clearing `BillingClient.purchases` and `BillingClient.products` and by setting `z40.next` and `a_2.next` to null. It queues a served native ad by building a `z40` with a headline, body, call to action, advertiser and so on. It drives purchase outcomes by calling `start.e(new g(code, ""), list)` and `splash.e(...)`, and it checks acknowledgement with `bought.d()`. Nobody can tell from those names what is being exercised. Only the constructor arguments and the nearby assertions hint that `z40` is a native ad and `e` is the purchases-updated callback.

The real need comes from the activities. `SplashActivity` and `StartActivity` now implement `PurchasesUpdatedListener` instead of `h`. They hold a `BillingClient`, an `AdRequest`, an `InterstitialAd` or a `NativeAd`, and they call `startConnection`, `queryPurchases`, `getSku` and `querySkuDetailsAsync`. With that in place, the callback on the activities is `onPurchasesUpdated(BillingResult, List<Purchase>)` and not `e(g, ...)`. This test would no longer line up with them and probably would not compile. The sibling settings test is moving the same way, toward `NativeAd.next`, `InterstitialAd.next` and `AdManagerAdView.fillNext`.

I am keeping the change to a straight rename. Every old reference maps one to one to its named counterpart. The `z40` native ad becomes `NativeAd`, built with the same six arguments. The `a_2` interstitial becomes `InterstitialAd`. The `g` result becomes `BillingResult` with the same integer code and message. The `e` callback becomes `onPurchasesUpdated`, and `d()` becomes `isAcknowledged()`. I could use the pass to restructure the tests or to add helpers for building results, but that would mix a readability fix with behaviour changes and make it harder to confirm nothing was lost. The imports change to match: the `c.b.a.a` and `c.d.b.b` imports go, and `BillingResult`, `InterstitialAd` and `NativeAd` come in. The `next` static fields and these constructor forms probably come from the test doubles on the test classpath, so I still need to check that those doubles expose the same members under the new names.

The edge cases are the ones the test already covers, and they have to survive unchanged. A result with code 1 and a null list must leave `REMOVE_ADS` unsaved. A code 0 result with a fresh, unacknowledged purchase must not save the flag until the looper idles. After idling, the purchase must report acknowledged, the flag must be saved, and the ad layout must become GONE. On the splash side, a code 0 result with an already acknowledged purchase saves the flag. A later code 7 result with a null list also ends with the flag saved, after the test resets it to false and has cleared `BillingClient.purchases` earlier. I am carrying those codes and orderings over exactly so each case still means what it meant.

Beyond this file, other tests that touch the same types need the same treatment. That includes the settings test, which also imports `BillingFlowParams` and `AdManagerAdView`. Any remaining test or app code that still names `h`, `g` or `z40` needs a look, as do the test doubles themselves.

What the tests should still pin down: a native ad served to a Play Store user shows up in the start screen, and no fill leaves the native ad layout empty. An EEA user gets the consent dialog. Purchase updates move the `REMOVE_ADS` flag and the ad layout exactly as listed above. Resetting `NativeAd.next` and `InterstitialAd.next` in the setup keeps each test from seeing an ad queued by another.